The organigram job test checks the boxes, rows, labels and Harvey balls, but nothing checks that the boxes link to their reports. If a box lost its link to the report dialog, nothing would catch it. The test should pin down how many report links the project view and the program view contain, including when a subproject is excluded.

Today `reloadAndExclude` shows a project with two subprojects after one is excluded. It counts three `summary="ProjectElement"` boxes and two `<tr>` rows, and looks for the names, the `>1.2<` label and the Harvey ball image. `milestonesAndProgram` also renders the program view and checks for three boxes and the sized label cell `white-space:normal; width:70px;`. Neither test looks at the links that open a box's report. Those links appear in the markup as calls to `organigramDialogOpen`, so counting that string in the HTML is the simplest check that fits the existing `count` helper.

I want exact counts, not a plain `contains`, so that a missing or duplicated link fails the test. For the project view I expect three links, one per shown box; the excluded subproject should add none. For the program view I expect two links even though there are three boxes. Probably one box there, perhaps the program itself or an element with no report, renders without a link. I should confirm that against the renderer before fixing the number. Both display names should also mention report links so the test report reads correctly. No other test code needs to change: the new assertions reuse `html`, `show`, `screen` and `count`.